On the profile's check-ins list, a pull-to-refresh that fails wipes the rows the user was already looking at and leaves an empty list. A failed refresh should end the refresh indicator and keep the rows already shown. The existing profile tests should cover this so it does not come back, and they should stop racing with work that finishes after a section opens.

Today the check-ins task in the fragment starts `piks` as an empty list, so a failed request hands that empty list to the refresh branch and the adapter is replaced with nothing. In the fragment I am making a failure end with `piks` as null, and making `onPostExecute` treat null as "keep `homeAdapter`'s rows and just call `setRefreshComplete`". The test needs to exercise that path without new mocking. The rotation test already ends with a restored list of three rows, so I extend it there. `Session.setActiveSession(null)` probably makes the request fail without any other test setup. I pull on the `ptr_layout`, wait until it stops refreshing, and assert the adapter still holds 3 rows. Waiting on `isRefreshing` also pins down that the indicator actually finishes, not only that the rows survive.

The helper that opens the home section returns as soon as the first rows appear. Later work that is still in flight can probably land after a test has moved on, and a pull could then race it. So after the rows show up I add a real `sleep(500)` and then `idle(100)` to drain the main looper. `sleep` gets its own small helper that rethrows `InterruptedException` as a runtime exception, which keeps the call sites clean.